GqRightFragment does not build or behave correctly against the support Fragment and EventBus APIs. It hands over its channelId and breedName with a call named g, overrides lifecycle methods named h() and N(), and talks to EventBus through a(), b(), c(). None of these names match the real APIs, so the arguments, the refresh-event subscription and the request cancellation are all unreliable. The fragment should receive its arguments, subscribe to refresh events once it starts, unsubscribe and cancel pending requests when it is destroyed, and hold its presenter through the gq-center interface.

Right now newInstance builds a Bundle and passes it with fragment.g(args). The lifecycle overrides are h() and N(). The body of h() calls EventBus.a().b(this) and EventBus.a().a(this). N() calls EventBus.a().c(this), then presenter.cancelRequests(), then super.N(). What these single-letter names are meant to be is unclear. They do not match the support Fragment or greenrobot EventBus method names. Because of that, @Override may not line up with any framework callback, and the @Subscribe handler for refresh events may never be registered. The sibling filter fragments use the same pattern, and I am moving them all to the real API at the same time.

The mapping I will use is this. g becomes setArguments. h becomes onStart. N becomes onDestroy. The EventBus calls become getDefault() together with isRegistered, register and unregister. I am keeping the isRegistered guard before register, because EventBus rejects a second registration of the same subscriber, and onStart can run more than once. The guard on unregister stays too. In onDestroy, I still cancel requests before calling super, and only when presenter is non-null, because a destroy can happen before the presenter was ever created.

The presenter field is typed as GqListPresenter, while the import list already brings in GqCenterPresenter. I will type the field as GqCenterContract, the interface that GqCenterPresenter probably implements. I still need to check that GqCenterContract declares cancelRequests and every other method this fragment calls on the presenter. A test should check three things. First, newInstance yields getArguments() with both keys. Second, repeated onStart registers exactly once. Third, after onDestroy the fragment is no longer registered and cancelRequests has been called.